The upload-video view model is hard to read and does not build cleanly against the libraries the app uses. It reads, sets and posts its LiveData state through unclear one-letter calls, and its result observers extend a base class from a local observer package instead of RxJava's. The same pattern appears in other view models. I want the class to use the standard LiveData and RxJava APIs while keeping its behaviour: the same LOADING, SUCCESS, ERROR and RECALL states, the same getter defaults and the same getter failures. Readers should not have to guess what each call does.

Today every LiveData field in UploadVideoViewModel is accessed through short calls whose meaning is unclear. Getters such as getUploadUrl, getVideoParts and getVideoHeight read with f(). Setters such as setCombineUrl and setVxCrushUrl write with r(). uploadVideo, encodeVideo, the combine call and the three inner observers emit Resource states with o(). The observers also extend DisposableObserver from a local observer package. Nothing in the file explains these names, so every state change has to be read twice to see what it does.

From how they are used, the mapping is probably straightforward. f() reads the current value, r() sets it synchronously, and o() posts it. So I replace them one for one with value, setValue and postValue, and I move the import to io.reactivex.observers.DisposableObserver. I keep the split between setValue and postValue instead of using one everywhere. The setters look like calls made on the caller's thread; uploadVideo calls setUploadUrl directly. The observer callbacks onNext and onError most likely arrive on a worker thread, where only postValue is allowed. Changing everything to setValue would crash off the main thread. Changing everything to postValue would make the setters asynchronous, which would break code like uploadVideo that stores the URLs and expects later steps to read them back at once through the getters.

There are edge cases worth keeping in mind. getVxCrushUrl, getCombineUrl, getVideoParts and getUploadedParts use !! and still throw when nothing has been set; value returns null in exactly that case, so this does not change. getVideoHeight and getVideoWidth still fall back to 0. postValue coalesces, so if LOADING and then SUCCESS are both posted before the main thread runs, observers may only see SUCCESS. That is the nature of posting, and it applies to the LOADING calls in uploadVideo and encodeVideo. Also, setValue now checks the thread, so any caller of the setters that is not on the main thread needs a look.

For the observers, I need to confirm that the onNext(t: FileSignature?), onNext(t: Boolean?) and onError(t: Throwable?) overrides still match RxJava's DisposableObserver signatures. I also need to check that onComplete and any other required members are implemented. Kotlin accepts nullable parameters against Java platform types, so the overrides should still compile. The branches stay as they are: a null result posts ERROR, and for encoding a false result posts RECALL instead of ERROR.

The same conversion is happening in sibling view models: the photo upload manager, the form-control select list group and the enquiry view model. Those also switch imports to the real Glide and RxJava classes and rename overrides such as onLoadFailed, onNext and onComplete. After this, I should search the project for any remaining o(, r( or f() calls on LiveData and for imports from the old observer package. It is probably also worth checking that disposeRequests still disposes the observers correctly under the RxJava type.

A test should use InstantTaskExecutorRule. It should assert that uploadVideo leaves uploadRequestState and uploadState at LOADING and stores the URLs, so getUploadUrl and getVxCrushUrl return them right away. It should drive the upload observer's onNext with a non-null value and expect SUCCESS, then with null and expect ERROR. It should check that the encoding observer maps true to SUCCESS and false to RECALL. Finally, it should pin down that getVideoHeight returns 0 when unset and that getVideoParts throws before setVideoParts is called.